In the code-length encoder for the Huffman tree, the two public arrays that carry the extra data for repeat codes have names that say the opposite of what they hold: the one called "bits" holds the repeat values and the one called "values" holds the bit widths. Anyone reading or reusing the class is misled. Each array should hold what its name says, and the bit stream that is written must stay exactly the same.

Right now `encodeLengths` handles the repeat codes 16, 17 and 18 like this. It writes the field width (2, 3 or 7) into `extraValues[this.count]`. It writes the payload (`count - 4`, `count - 3` or `count - 11`) into `extraBits[this.count]`. The writer then calls `output.writeBits(this.extraBits[i], this.extraValues[i])`. So the output is probably right, assuming `writeBits` takes the value first and the bit count second. But the names are the wrong way round. Anyone reading the arrays, here or through the public fields elsewhere, would take the payload to be a width.

I will swap what goes into each array rather than rename the fields. The names already describe the intended meaning, so the cleaner fix is to make the data match them. In each of the three branches, the width goes into `extraBits` and the payload goes into `extraValues`. The `writeBits` call changes its argument order to match, so the emitted bits stay identical. The allocation order and field declaration order change too, just so the two stay grouped consistently. The `(byte)` cast on `count - 4` is kept as it is. The fields are public, so any other code that reads `extraBits` or `extraValues` still needs a look, because its meaning flips.

A test should encode a length array that has runs hitting all three repeat codes and compare the bit stream with the current output. It should also check directly that the entries for codes 16, 17 and 18 have `extraBits` of 2, 3 and 7, with the matching offsets in `extraValues`.